In the dynamic detail screen, which pages through dynamics in a RecyclerView, scrolling misbehaves at the first page. While page 0 stays fully visible, every scroll callback processes it again as if it were newly shown, so the same work repeats. Also, a detail response that arrives late for a dynamic the user has already scrolled past can be applied to the wrong page. The screen should handle each page once when it settles and ignore stale detail responses.

In onScrolled the early-return test mixes && and || without parentheses. It returns when position is negative, or when lastIndex and position are equal and both are non-zero. So while page 0 stays fully visible, the equality check never applies and the page is processed again on every callback. I can't just drop the zero exclusions, because lastIndex is a bare int that starts at 0. The first settle on page 0 would then be skipped, which is probably why the exclusions were there. I'll start lastIndex at -1, meaning no page has been handled yet. Then the check becomes simply position < 0 or lastIndex == position. The first real page, including 0, passes through once, and repeats of any page return early. I still need to confirm that the rest of the handler assigns lastIndex = position, as the old comment implies.

For the network side, loadDynamic fires DynamicApi.getDynamicDetail and, in handleResponse, applies the result without checking which dynamic is current. A slow reply for an earlier page can overwrite the page the user is now on. I'll make dynamicId final so the callback can capture it. After the existing null checks, I'll return when currentDynamic is null or when its getDynamicId() does not equal dynamicId, compared with TextUtils.equals so nulls are safe. Tests should check that page 0 is handled once on first settle and not again on later scrolls, that scrolling to a new page triggers handling, and that a response for a non-current id is ignored.